Recording a vehicle entry by card through the tracking helper has no end-to-end check. Entering a card should return success, and the card should then show up in the location's list of cards currently inside. Tapping the same card for entry a second time should be rejected with the error "Card already in", so duplicate entries cannot be recorded and counts stay accurate.

The helper tests already check availability counts after various actions, for example that parked cars for "Car" come back as 0 through getAvailability. Nothing yet covers the entry path through trackVehicle or the list of cards inside. I want a single test that follows one card through entry: trackVehicle for CARD at Constants.LOCATION_ID with type "1" should reply with data equal to Boolean.TRUE. Then getInCards should return an InCardListResponse whose first element has NFC number "04A22B11", which is probably what CARD holds. A second trackVehicle with the same card should fail, and the reply's error message should be exactly "Card already in".

To support this, the helper needs a getInCards call that answers with InCardListResponse, and the offline or mock backend probably has to keep the set of cards inside in its state so a duplicate entry can be detected. I still need to check how that state gets reset between tests, because an earlier entry left behind could break the first assertion. The test depends on list order only in that it reads index 0, so it assumes this card is the only one inside.